H5PageUrlUtils has three aliases, buildUrl, buildH5Url and getH5PageUrl, that all just delegate to getFullUrl. Callers pick among them at random, so building H5 page URLs looks inconsistent and is harder to follow. Every caller should use one entry point and the redundant aliases should go.

In FamilyDetailsActivity the member-list page URL is built with H5PageUrlUtils.buildUrl. The path carries the intent's chatRoomId as familyId and familyInfo.getMyRole() as myRole. buildUrl only forwards to getFullUrl, which prepends HttpApiManger.getBaseUrl() to the path. buildH5Url and getH5PageUrl do the same thing. Four names for one behaviour is the whole problem. I'm keeping getFullUrl because it is the method that does the real work. Keeping one of the aliases would still leave getFullUrl beside it as a second name.

Once the aliases are deleted from H5PageUrlUtils, every caller has to move to getFullUrl or the build breaks. Besides this file, that means FamilyAuditActivity, ChatRoomActivity, FamilySettingActivity, FamilyHolder, TaskAdapter and PointActivity. I still need to search the rest of the project for other uses. The resulting URLs should be the same. In FamilySettingActivity the query string stays appended after the base-url-plus-path call, exactly as it is now. A test should assert that getFullUrl returns the base URL followed by the path unchanged, and that the member-list URL still contains familyId and myRole.